The text editor screen needs a working outlined text field over a plain String value, so callers can pass value, change callback, label, placeholder, supporting text, error state, keyboard options and line limits. Today that entry point on jd3 is missing, so the screen cannot show its text input.

jd3 currently holds only small helpers such as C, which hands a Modifier2 back unchanged. It has no entry point for an outlined text field taking the full Material argument list: value, onValueChange, modifier, enabled, text style, label, placeholder, icons, supporting text, isError, transformations, keyboard options and actions, singleLine, maxLines, minLines, interaction source, colors, composer, two changed masks and a defaults mask. Rather than reimplementing the field, I add a static c with that signature that forwards to UiKit.outlinedTextField, which the text sheet already calls with a similar shape. Only the parameters UiKit takes are passed on. Style, icons, visual transformation, keyboard actions, interaction source and colors are dropped.

The edge case is the defaults mask. When bit 3 (value 8) is set, the caller left enabled out, so the field must be treated as enabled whatever boolean arrives. Other defaulted slots stay passed through as given, and I should check this is fine. A test should pin down that defaults of 8 with enabled false still gives an enabled field, and that value, isError, singleLine, maxLines and minLines arrive unchanged.